The drawn and undrawn participation-record fragments are near-identical copies. They differ only in the service request number passed to UserAcynService: 2 for drawn, 21 for undrawn. Every fix to list loading, paging or refresh has to be made twice. Both lists should share one implementation so they stay in step.

DrawListFragment's AutoListener builds a UserAcynService with the hard-coded request number 2. UndrawListFragment duplicates the whole fragment: list setup, shared preferences, dialog, refresh and load handling, and onPostExecute paging. The only real difference is that it passes 21. I'd rather not merge them behind a runtime flag or a constructor argument, because Android fragments are recreated through their no-argument constructor. So I pull the number out into a package-private overridable method, chanyuNub(), which returns 2 in the base class. UndrawListFragment then shrinks to a subclass that overrides it to return 21.

A side effect is that the undrawn fragment now inflates the draw fragment's layout. Its list is therefore found under draw_list instead of undraw_list. The tests in CartTest and RecordsTest that look up R.id.undraw_list have to switch to R.id.draw_list. They should still confirm that the undrawn view shows the expected rows and counts after switching tabs, which pins down that request 21 is still used there.